The history order detail screen no longer builds against the updated shared library. Its view model uses the old success-callback name, a non-nullable result type and a rating value of the wrong type. It needs to compile again, and submitting a rating must still update the shown order.

Right now `HistoryOrderDetailViewModel` declares `detailOrderData` as `MutableLiveData<Resource<DetailOrder>>`. It hands the rating submission to the resource observer with an `onSuccess` lambda, and inside that lambda it copies the current detail with `rating = rate`. The shared library's observer now names its callbacks `successHandler`/`errorHandler`/`loadingHandler` and delivers possibly-null data. The home, order list and inspection view models are being moved to the same conventions.

I'm matching that pattern here. I'm widening the LiveData to `Resource<DetailOrder?>` rather than forcing non-null with `!!`, because the success path is built to tolerate a missing detail: if nothing has loaded, `value?.mapTo(...)` simply yields null. The rating field is a Float (the args already compare it with `0f`), so `rate` needs `toFloat()`. Observers of `detailOrderData` in the fragment or bindings probably need a look for the nullable type. A test should check two things. A successful submission should replace only the rating and keep the rest of the detail. With no detail loaded, the value should stay null.